The HandlerFactory and its sibling factories in the injection package implement the unclear c30.e_2 interface and null-check their module results with c30.i_2.e. They should use Dagger's standard factory interface and its provides-method null check, so the code matches what Dagger itself expects and is easier to read.

HandlerFactory currently implements c30.e_2<Handler>. Its static provideHandler() passes AppModule.provideMainThreadHandler() through c30.i_2.e. The meaning of these names is unclear. The factory works like a Dagger provides-method factory: a lazily loaded SingletonHolder instance, with a get() that builds a new main-looper Handler on each call. So I want it written against dagger.internal.Factory<Handler>, with the result checked by dagger.internal.Preconditions.checkNotNullFromProvides. I expect that check to reject a null provider result just as c30.i_2.e probably did, but I should confirm that c30.i_2.e really has those semantics before relying on it.

This is a mechanical swap. Get() behaviour, the singleton holder and the class comment stay the same. The same change has to go into OttoBusFactory, the dispatcher factories, TaskRunnerFactory, OttoBusImplFactory, ViewModelFactoryFactory, RemoteConfigProxyFactory, MonitorFactory and any other factory still on c30.e_2. After that I need to check whether c30.e_2 and c30.i_2 have any callers left. A test should pin down two things: provideHandler() returns a non-null Handler, and a null from the module method fails with Dagger's provides-method error.